The view-binding classes for our screens, including the EULA startup fragment, look up each child view through an opaque helper, y0.a_2.a, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it is a child-view lookup, and the bindings depend on an unclear internal helper rather than on a recognised library routine. The bindings should perform their view lookups through the standard, clearly named view-binding lookup. Behaviour must stay the same: the lookup order, the null checks and the missing-view reporting are unchanged.

Today StartupFragmentEulaBinding's bind method walks the layout's IDs in field order: buttonAgree, buttonDecline, llPrivatePolicy, the two checkboxes and their text views, then text and text1. Before each lookup it sets id, calls y0.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on null so the error names the first missing ID. The lookup itself goes through y0.a_2.a, a name that is unclear. From how it is used, it is probably a find-child-by-id that returns null when the view is absent, but nothing in the name tells a reader that.

The need is readability and a clear dependency. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for this purpose. It returns the matching child or null, which is exactly the contract these null checks rely on. I will import androidx.viewbinding.ViewBindings and route each lookup through it, keeping every cast, id assignment and break as they are. I could instead rename or wrap the unclear helper locally, but that keeps a private utility that duplicates a library function. The same pattern appears in ConnectionTypeSelectionBinding, ActionBarConnectedBinding, ActionBarDefaultBinding, FragmentConnectedBinding and probably further binding classes. All of them should switch together so no binding still depends on the unclear helper. Once nothing references y0.a_2, it can probably go, but I need to check for other callers first. The viewbinding artifact also has to be on the module's classpath, which the build configuration still needs a look for.

Edge cases stay as they were. The casts still throw ClassCastException when an ID holds a view of another class; the comments near the checkboxes say exactly that. text and text1 remain separate required IDs. Lookup order still decides which ID is reported when several are missing. I should confirm that findChildViewById searches the same scope as the old helper. If the old one searched differently, for example not recursively, a view nested deeper could now be found where it was previously reported missing.

A test should inflate the EULA layout and check that bind returns non-null fields for every ID. It should also remove views from a test layout and check that the exception message names the first missing ID in field order. A third check should put a wrong widget type under a checkbox ID and confirm that ClassCastException still surfaces.